The trigger tab page no longer fits the reworked shared code. The key-by-value map lookup helper and the trigger view model's bus-type accessors now have a different form, so the page that builds the trigger type tabs needs to follow them. Bring it in line so it compiles again and behaves exactly as before: bus tabs still read like "S1 CAN", the tab for the current trigger type is still selected, and an unknown type still falls back to the first tab.

When the page becomes active, it builds the tab list from the string-array titles plus two bus labels, "S1 " and "S2 " followed by the name of `triggerVM.bus1Type` and `triggerVM.bus2Type`. It then finds the selected tab by calling the `findKeyByValue` extension on `typeMaps` with the current `userTriggerType` value, using 0 when nothing matches. The same lookup indexes `UserTriggerType.values()` to choose the detail page. The shared helpers are being reorganised. The lookup now probably lives as a plain function taking the map as its first argument, `NumberUtils.findKeyByValue`, and the view model exposes the bus types through `getBus1Type()` and `getBus2Type()` instead of properties. The old forms here will probably stop resolving.

I only need to adapt the call sites and leave the logic alone. Each of the two lookups becomes a `NumberUtils.findKeyByValue(typeMaps, …)` call and keeps its `?: 0` fallback, so a missing match still yields index 0. The labels keep `.name` on the returned enum, so the visible text stays the same. Merging the two identical lookups into one variable is tempting, but I keep this a pure migration. The sibling pulse page has to move with the same rework: it switches to `timingViewModel`, `TimeScaleConverter.formatTime`, `dialogEvents`, and the renamed callback and config fields. Any other callers of the old extension still need to be checked.

A test should pin down three things. The bus tab labels keep the "S1 <protocol>" and "S2 <protocol>" form. The selected index matches the `typeMaps` key for each user trigger type. A value missing from the map selects tab 0 and shows the first page.